Several UI test classes each carry their own small helper for clicking a view by id and then idling the main looper. They also each repeat the same polling lambda that waits until the navigation controller reaches a named screen. The copies have drifted in name and shape: tap, click, screenAfter, and inline waitFor calls. The tests should share one way to click and one way to wait for a screen, so they read alike and any fix lands everywhere at once.

In SignInTest, a private tap(id) finds a TextView by id, calls performClick, and idles the main Looper through shadowOf. The enter and grantPermissions helpers call it, and so does the push-permission test. waitScreen polls AppHost.waitFor until screen() equals the name, then idles. The other tests repeat the same pair. Subscriber.tap is one copy, a View.click extension in VipScreensTest is another, and screenAfter in VipScreensTest plus raw waitFor lambdas in RecordedCallTest and OnboardingTest repeat the wait. The behaviour is identical in each. Only the name and the lookup type differ.

AppHost already owns launch, screen and waitFor, so I'm putting the shared pieces there: a click(activity, id) that looks up a plain View, clicks it and idles the main looper, and a waitForScreen(activity, name) built on waitFor and screen. Looking up View rather than TextView is enough, because performClick is defined on View and nothing here needs text access on the button. The tap in VipScreensTest is different. It sends a real touch through the window, so it stays as it is. In SignInTest, waitScreen keeps its extra Looper idle after the wait, because the callers may depend on the settled state. The private tap goes away, and every call site switches to AppHost.click. The other test classes change the same way.

No new behaviour gets tested here. The existing tests are the check. They should still reach the same screens, toasts and prefs after the swap. If any test fails, the likely cause is a lost idle or a wrong View lookup.